The single-page web screen can only be closed through its own finish(), which also takes the user back to the main screen. Code outside the activity sometimes needs to close just this screen, with no jump to the main screen, and has no way to do that today.

WebViewActivity overrides finish(), and the super.finish() call sits inside that override. Judging by the MainActivity import, the override probably routes the user back to the main screen. Because Kotlin only allows super.finish() from inside the class, any helper that needs a plain close, without that navigation, has to go through the override. I'll add a public finishFromInner() that calls super.finish() directly. I prefer a separately named method to a flag checked inside finish(). A flag is state that could be left set, while a separate method makes the caller's intent explicit and leaves the normal back path as it is.

The zoom setting textZoomScale is now reached through ActivityNavigator's companion in app.workdb rather than app.prefs, so the import changes. Other files that still import it from app.prefs need a look. A test should show two things. Calling finishFromInner() closes the activity without starting the main screen. The existing finish() path still returns to the main screen as before.